During a drag on the desktop, items cannot be dropped into top-row cells. The drop target bar's enlarged hit area extends over those cells and takes the drop instead. Dropping onto the top row should work. The drag-and-drop tests should exercise that row instead of skipping it.

The drag test helper `freeCell` starts its search at row 1. Its comment says the drop target bar covers the top row while a drag runs, so the test deliberately avoids the case that is broken. The bar's hit rect in `ButtonDropTarget.getHitRectRelativeToDragLayer` always grows downward by `dragPadding`, so it reaches into the workspace's cells. I am clamping that growth so it stops at the workspace's top plus its top padding. I am not dropping the padding altogether, because the bar still needs a forgiving hit area above the desktop. Top-row cells only lie partly under the bar, and with the clamp the part below the bar gets its own drops.

With the fix in place, the test should search from row 0 so the first free cell can be in the top row. `drag` also needs a `settle()` after `pickUpAndMove`, so the bar is actually showing when the touch is released. Without that pause, the test would pass even if the bar's hit area were wrong. The test should then confirm that an item dropped on a top-row cell lands in that cell and is not taken by the bar.